Rotating the settings screen leaves two copies of the settings page stacked on top of each other. When the activity is recreated, the old settings page comes back from saved state and another one is added next to it. After a configuration change there should be exactly one settings page, as on first launch.

BaseFragmentActivity gets its fragment, creating one through initFragment when it has none, and then always begins a transaction that adds it to fragmentId() with commit. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a second instance into the same container. SettingActivity goes through this path, which explains the doubled SettingFragment. Every other subclass of BaseFragmentActivity probably has the same problem.

The fix I prefer is to guard the add with savedInstanceState == null, so a recreated activity keeps the restored fragment and adds nothing. The alternative would be to look up the existing fragment and remove or replace it, but that throws away restored state for no gain. I should check that the code after this point does not depend on the local fragment being the attached one when state was restored. I'll also extend the comment next to the commit. The test builds SettingActivity with Robolectric, calls setup and recreate, lets the main looper go idle, and then asserts that supportFragmentManager holds exactly one SettingFragment.